The horizontal reminder-type chooser on the add/edit reminder screen lives in a generic adapters package, far from the reminder feature it belongs to. It should sit with the rest of the reminder code, under a clearer name. Picker behaviour must stay exactly as it is now.

AddEditReminderActivity builds its types list, selects the entry at index through getViewModel().setType, and gives recyclerView3 a ReminderTypeAdapter fed with types, index and an ActivityEventHandler(addEditReminderActivity, 2). It then scrolls to index with ScrollToPositionRunnable. That adapter is only a reminder-type chooser, so I am moving it into the app.reminder package as ReminderPicker. Each item is an icon and label pair. The selected item is drawn at full alpha and the others at 0.5, and a tap reports position and label through OptionClickListener. I am keeping the constructor signature (types, selectedIndex, listener) so the activity only changes its import and its constructor call. The surrounding setup stays as it is.

The old adapters.ReminderTypeAdapter class has to go, and any other reference to it needs a look, probably none. The item_reminder_type layout and its imageType and titleText ids must still resolve. A test should check that the item count equals types.size(), that only the selected position is drawn as selected at full alpha, and that a click passes the right position and label.